The cipher-suite level constants in JsseContext have names like levelTwenty and levelThirtyOne, which only repeat their numeric values. Meanwhile applyLevel switches on bare literals (20, 30, 10, 0, 31). Nothing says which cipher families a level turns on, and the switch is not tied to the constants. A reader has to cross-reference numbers to know what the default constructor or setCipherNames starts from. Please make the levels self-describing, so each one says which mix of RSA, DH and export ciphers it enables. Behaviour must stay exactly the same.

Today each level constant is named after its number: levelNone is 0, levelTen is 10, levelTwenty is 20, levelThirty is 30 and levelThirtyOne is 31. The meaning only appears inside applyLevel. There, 20 sets rsaCiphers alone and 30 sets dhCiphers alone. 10 sets RSA, DH and export together, 0 sets RSA and DH without export, and 31 sets export alone. Because the switch uses literals, the constants and the switch can drift apart without anything noticing. The constants are used in the levelCodes table, the default constructor's applyLevel call and the starting level in setCipherNames.

I'm renaming the constants after what they enable: levelRsa, levelDh, levelAll, levelRsaDh and levelExport. I'm keeping the numeric values, because levels are also passed around as plain ints, for example through the JsseContext(int level) constructor. Callers elsewhere may pass raw numbers, so changing values is out of scope. I'll also point the applyLevel case labels at the constants instead of literals. The fields are final ints initialised with literals, so they should count as constant expressions for case labels. I need to confirm that compiles, because if it doesn't they would have to become static. An enum would be cleaner, but it would change the int-based signatures, so I'm not doing that here. Every other use of the old names has to be updated: levelCodes, the default constructor and setCipherNames.

The levelCodes order must stay the same, since its comment ties it to the order in which getEnabledCiphers lists the cipherNames entries. A test should check that each level value gives the same three flags as before. It should also check that a default-constructed context has RSA and DH enabled and export disabled.